The notifications screen does not react when its list finishes loading. The load result never reaches the screen, so the loader is not handled, the notifications never appear in the list, and no empty state or error message is shown. The screen should show its loader while loading and hide it once a result arrives. It should then show the returned notifications with working tap and action handling, and show the empty view when nothing comes back. If an error message is present it should appear as a toast. Without this, users see a blank or stuck screen.

`LiveDataObserver` is one `Observer` that dispatches on an index to per-screen handling. The last existing case casts its target to a `TextView` and sets the emitted text, then returns. No case handles `NotificationFragment`, so its `ApiResult` emissions have nowhere to go. I follow the existing pattern and add a new case 8 rather than write a separate observer class. The fragment probably has to register the observer with index 8, and that still needs a look.

In the new case, `ApiResult.Success` and `ApiResult.Failure` share one path. It hides the loader, binds the list, updates the empty view and toasts `errorMessage` if there is one. `ApiResult.Loading` only shows the loader, and any other state is ignored. I treat the loader as required: `findCachedView(R.id.loader)` goes through `checkNotNullExpressionValue`, so a missing loader fails loudly. The empty view is optional and is skipped when null. `recyclerView` is a late-initialised field, so reading it before setup throws `UninitializedPropertyAccessException`, in line with the other generated accessors.

For binding, I create a fresh `NotificationAdapter` for each non-null list, wired with click and action callbacks that hold the fragment. That is simpler than diffing into an existing adapter. A null value leaves the previous adapter in place, so a failed refresh does not wipe the list. The empty view is visible when the value is null or empty. This means a `Failure` with no data shows the empty view, even if old items are still in the recycler. I think that is acceptable for now. The toast is skipped when the fragment has no context. The two callback classes and the adapter's constructor shape need checking so they match.

Tests should cover these behaviours:
- `Loading` shows the loader.
- `Success` with items hides the loader, sets a new adapter and hides the empty view.
- `Success` with an empty list shows the empty view.
- `Failure` with a message shows a toast, and no toast appears when the context is null.
- A null value keeps the previously set adapter.